The auto-play scroll handler uses single-letter names for the first and last visible item positions, which makes the scan over visible holders hard to follow. The code should read clearly, with its loop comment matching, so it is easier to review and maintain. Behaviour must not change.

In `onScrolled`, the handler reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` into `i` and `j`. It then loops `k` from `i - 1` up to and including `j`, and looks up `findViewByPosition(k + 1)`. So the positions it actually checks run from the first visible position through one past the last. The comment describes that range in terms of `i` and `j`, and the reader has to keep the offset in their head. The short names add nothing and hide what the two bounds mean.

I am renaming them to `firstPosition` and `lastPosition` and rewriting the comment in the same terms, so the covered range reads as "firstPosition through lastPosition+1." I keep `k` and its loop bounds exactly as they are. This is a naming cleanup only, so the set of positions checked, the null skip for unattached views, and the start and stop logic all stay the same. Any change to the loop's shape would be a behaviour question and belongs in a separate change. No new test is needed because behaviour does not change. Existing auto-play behaviour should still pass unchanged.